In AtBitmap's caption layout, the local that holds the value passed to setItemVerticalAlignment and setItemHorizontalAlignment is named printQuality, but it is an alignment value that centers the caption. The misleading name makes the centering logic hard to follow. It should be renamed with no change in behavior.

When textHeight is positive, the code saves the caller's horizontal and vertical alignments. Unless option 3 is set, it centers the caption along its run direction: vertically for orientations 90 and 270, horizontally otherwise. The value it passes is a local set to 1 and named printQuality. The comment next to it already says the caption is centered, so the name contradicts what the value is used for. A reader could easily think a print setting leaks into layout.

The smallest fix is to rename the local to centerAlignment. I'm not adding a class-level constant, because the value is used only in this one block. The literal stays 1, so nothing the setters receive changes, and the saved alignments are still restored afterward. No other code refers to this local, so nothing else needs to change. A rename needs no new test. Existing caption-rendering tests for the 90/270 and default orientations should still pass unchanged.